The report-period helper in FPYXmlUtils builds its "year-month" result in a local variable called `string`. The name says nothing about what the variable holds, and the same vague naming shows up across the archive utilities. The variable should be named for its meaning so readers and reviewers can follow the method without tracing it. Behaviour must stay exactly the same.

The method starts with an empty `string` local. If both `bcmfyName` and `bcmperiodName` are non-empty, it strips the last character from each. A two-character period name also gets a leading zero. It then joins the two parts with a hyphen and returns the local. The only problem is the name: `string` is the type, not the meaning. The value is the report period, so I'll call it `rptPeriod`. The sibling method in CreateXmlUtil gets the same name so the two read alike.

This is a pure rename, so the logic stays exactly as it is. That includes the odd case where a one-character period name becomes an empty period part. I'm not fixing that here; it belongs in its own change. The other utilities get similar renames, such as loop variables named `string`, filters named `filter2` and a result named `result1`. A test only needs to pin the current outputs: "2024X" with "3X" gives "2024-03", "2024X" with "12X" gives "2024-12", and any empty input gives "".